The world-view class is being consolidated, and `moveEntity` still takes the old scene type and walks its `entities` queue through the old queue helper. It needs to operate on the consolidated view and its pending-spawn list so the spawn/restore countdowns keep working after the consolidation.

Right now `moveEntity` takes a `Scene` and iterates `scene.entities` as `PendingSpawn` nodes, stepping with `LinkedQueue.next`. Each spawn's removeDelay counts down to restoring the original object and its spawnDelay counts down to placing the new one. The world-view class now holds the view's state directly. It keeps separate `pendingSpawns` and `pending` queues of type `ListIterators`. It also has an `entities` field, but that is an `ActorList` of world entities, not spawns. So just swapping the parameter type would compile against the wrong field, or fail to compile. The loop has to read `pendingSpawns` and advance with `ListIterators.next`.

I keep the loop body and the `check <= -1414960560` guard as they are. The same rename to `CurveHelper` and `ListIterators` runs through `Tile.removeItem` and `PlayerManager`, and callers of `moveEntity` probably need a look so they pass the new type. A test should queue a spawn on `pendingSpawns` and check that the restore and placement happen after the right number of ticks.